The store click listener casts home adapter items to HomeVideoItem. The home list's entries now use a different item type, so opening a store from the home list would fail with a class cast error. It should read the username and bio from the real entry type, so store detail opens correctly.

Today onClick in StoreClickListener fetches the item at position minus 1 from HomeAdapter.getItems(adapter) twice. It casts each to HomeVideoItem and reads username and bio, then passes them as the user_username and profile_nickname extras to ActivityStoreDetail. The entry type the home adapter holds is being renamed to UserEntry alongside other listeners, such as VideoClickListener, which also reads from HomeAdapter. Once that happens, the HomeVideoItem cast no longer matches, so the fix is to cast to UserEntry and read the same two fields.

I keep the rest as it is: the position minus 1 indexing, the intent target and the extra names. The existing comment still says position must be at least 1, and that holds. I should confirm that UserEntry exposes username and bio with the same meaning. A test should tap a home row and check that both extras carry that row's username and bio.